HTTP status handling across the API request classes compares response codes against bare numbers such as 200, 201, 204, 400, 401 and 412. Readers have to remember what each number means, and it is easy to mistype one. I want these comparisons to read by meaning, consistently everywhere, with exactly the same behaviour as today and no change to which codes succeed or throw.

In ApiRequest's executeRequest, a 401 on the first try (while refreshed is false) triggers a token refresh. If the refresh then returns 401 or 400, it throws USER_UNAUTHAURIZED. If it returns 200, it re-executes the request. Afterward, only 200, 412, 201 and 204 hand back the connection; anything else throws. All of this is keyed on integer literals, and the same literals are repeated in the subclasses and helpers: the uploaders, fetchers, playlist requests, contacts, account and download requests, and AppValidationTask's check for 204. HttpsURLConnection already inherits named constants from HttpURLConnection: HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_PRECON_FAILED. Since these files already import it, I'll use those rather than define our own constants class, which would add a second source of truth.

The constants have the same int values, so the replacement is purely mechanical. The care goes into keeping each operator and each set of codes exactly as it is: != stays !=, the 400-or-401 pairing stays, and the four pass-through codes stay the same four. I should also check the remaining files for stray literals. Existing behaviour tests should pass untouched. One worth pinning: a 401 followed by a refresh returning 400 throws USER_UNAUTHAURIZED, and a 412 is returned rather than thrown.